When the OAID SDK reports support but its identifier supplier returns no OAID, the listener crashes instead of answering with an empty OAID. A listener built without a callback crashes as well. Reading an asset file can also leave its stream open. Callers should get an empty answer, or no call at all when there is no callback, and never a crash.

In `onSupport`, the first branch checks `callback != null && !oaid.equals("")`. If `getOAID()` returns null, `oaid.equals` throws a NullPointerException. If `callback` is null, the code falls into the `else` branch and calls `callback.onResult` on null. I'll add a null check on `oaid` to the first condition. I'll also make the `else` branch run only when a callback exists. That way a missing OAID gives the empty string, and a listener without a callback does nothing. I'm not using a plain `TextUtils.isEmpty` here because the separate checks keep the existing shape and read clearly.

`readAssetText` opens an `InputStream` inside a bare `try` and probably never closes it on every path. Try-with-resources closes it whether reading succeeds or fails.

A test should cover a supplier whose `getOAID` returns null. It should run once with a callback and once with a null callback. It should assert that there is exactly one empty answer and no exception.